The smartwatch alert code passes bare integers through the EXTRA_ALERT_EVENT intent extra: 1 means paused, 2 means locked, and -1 means no event. Senders and receivers only agree because comments tell each side to stay in step. When someone edits one side, it is easy to send the wrong number, and the watch then shows the wrong message or never polls for unlock. The alert kinds should have one shared, named definition that every sender and receiver uses.

In this manager, the locked case builds a NewmanAlert with EXTRA_ALERT_EVENT set to 2 and the paused case sets 1. getIntialControl builds the same locked alert and also sets 2 by hand. A comment warns that these two must match. The receivers, NewmanAlert and CostanzaAlert, read the extra with -1 as the default. They branch on 1 (set a click listener) and on 2 (post mOnUnlockRunnable after 350 ms and also set a click listener). ControlManagerSmartWatch2 repeats the same numbers for CostanzaAlert. Nothing in the compiler links a sender's number to a receiver's branch, so the only safeguard is the comments.

Both alert classes already extend ControlExtensionManaged, so I put ALERT_EVENT_PAUSE and ALERT_EVENT_LOCKED there. The alert classes can then use the names unqualified, and the managers can refer to them through that class. For the -1 default I use INVALID_VALUE and still need to confirm how ControlExtensionManaged defines it. I keep the values at 1 and 2 so that behaviour does not change for any intent built elsewhere. An enum would carry more meaning, but intent extras travel as ints here, so plain constants are the smaller step. Every site in both managers and in both alert classes changes together. A test should check that the locked intent from both the locked case and getIntialControl makes the alert post the unlock poll. It should check that the paused intent only attaches a click listener. It should also check that an intent with no extra leaves the text unset and attaches no click listener.